Across the share code, the WeChat channel is passed around as bare integers: 0 means friend chat and 1 means moments. The dialogs that produce these values and the share handlers that consume them agree only by convention, which is easy to break. Replace the magic numbers with named values so each channel reads clearly wherever it is used.

In ParkingListActivity, the bitmap selection checks `type == 0` to decide that a WeChat friend share with a share URL entry but no image should use `shareResponse?.shareImage` as the logo. The share dialogs pass the literal 0 or 1 into `block`, so the meaning of 0 lives only in comments. The same literal comparison shows up in the ShareImageTask, ShareImageAction and ShareImageLoaderAlt variants and in PrivateBuildingDetailActivity.

I'll compare against `WxShareCallback.WX_SHARE_SESSION` here and import it from the widgets.share package. The emitting dialogs will switch to the same constants, so producer and consumer use one definition. I'm relying on the constant holding 0 so behavior stays the same. That needs checking, as does TIMELINE holding 1. Facebook and WhatsApp stay literal for now. A test should confirm that the friend choice still takes the shareImage-logo branch and that the moments choice does not.